The avatar/profile STS callback still targets the old presenter type and its `view`/`context` fields. The personal-settings screen now uses a different presenter, so the code no longer lines up. The STS token failure path must keep showing its toast when the screen is not finishing.

Right now PersonSetStsCallback keeps a PersonSetPresenter. In onFailure it checks `presenter.view.isFinishing()` and, if the screen is still open, shows the message through `presenter.view.toaster` using `presenter.view.context`. PersonSetActivity now builds an AvatarUploader from createPresenter(). PersonSetCallback2 and UploadProgressListener already take AvatarUploader. Sibling callbacks reach the screen through a `value` field, and get the context from `value.activity`. So this callback has to change too, or the avatar flow won't compile consistently.

The change is small. I switch the field and the constructor parameter to AvatarUploader, and I read `value.isFinishing()`, `value.toaster` and `value.activity` in onFailure. I keep the guard that skips the toast when the screen is finishing. I also keep the field name `presenter`, so the rest of the class doesn't change. I still need to check that AvatarUploader really exposes `value` with `toaster` and `activity`, and that whatever creates this callback now passes an AvatarUploader. A test should confirm that a failure shows the message only when the screen is not finishing.